The like-history view model's background work is hard to maintain. Fetching liked products, loading liked brands page by page, and rolling back a brand like after a cancel are each written as an object handed straight to the coroutine launcher as its block. The helpers that do this work cannot reach the paging limits or the accumulated brand state unless they live inside the view model. I want these helpers to be ordinary code that can live on their own and still read that state. Fetch, paging and rollback must behave exactly as they do today.

Today `MyHistoryViewModel` starts its like work in four places, and each time it passes an object as the `block` argument. `requestProductLikeList` passes `FetchLikeProductsCoroutine(context, 0, this, useCache, callApi)` on `Dispatchers.IO`. `getBrandLikeList` passes `LoadLikeBrandListCoroutine(startIndex, context, this, useCache)`, also on IO. The two brand-cancel callbacks, `onFailure` and the success path, pass `UpdateBrandLikeCancelCoroutine(position, context, this@MyHistoryViewModel, ...)` on `Dispatchers.Main`. For that to compile, each of these types has to be the suspend extension function type itself. That ties the helpers to the launcher's signature. It also means any state they touch on the view model, such as `callLikeProductLimit`, `callLikeBrandLimit`, `brandTotalCount`, `brandShowCount` and the accumulated `brandList`, is reachable only from inside the class, because those members are private.

I want the helpers to be plain code with a clear entry point. Each launch site then becomes a small lambda that calls into the helper. The product fetch and the brand-cancel rollback stay as classes, and each exposes a suspend method: `fetch()` for the product fetch and `update()` for the rollback. The brand page load becomes a suspend function, `loadLikeBrandListCoroutine(context, startIndex, viewModel, useCache)`. Its argument order now matches the product fetch, with context first and the index second. I could keep the function-type classes and just widen visibility, but that keeps the awkward coupling to `launch`. I could also move all the logic back inline, but that undoes the split.

Because these helpers now live outside the class, the limits, the two count LiveData fields and `brandList` have to drop `private`. The backing `_likeBrandList` stays private, and the public `likeBrandList` LiveData is unchanged. Other helper-heavy classes in the project seem to be going through the same visibility widening, so this fits.

There are a few details to get right. Inside the new lambdas, a bare `this` is the `CoroutineScope`, so every call must pass `this@MyHistoryViewModel`. The dispatchers have to stay exactly as they are: IO for both list loads and Main for the cancel rollback, which touches UI-bound state. The `onFailure` path still passes `true`, and the other callback still passes `suppressUpdate`. The surrounding try/catch blocks stay as they are, so a failed launch still records to Crashlytics. In the brand path, a failed launch still applies an empty result. The helpers' own bodies, and anything else that constructed them the old way, still need a look so that they match the new entry points.

A test should check three things. First, a product like request with and without cache still fills the product list. Second, brand paging from a non-zero `startIndex` keeps adding to `brandList` and keeps `brandTotalCount` and `brandShowCount` correct against the brand limit. Third, a failed brand-like cancel still runs the rollback on the main thread with the update flag each callback passes.